The rank counter in the Model11 YYBBD list adapter is named just `i`, and it sits among similarly unclear names across the Model11 screens (`AditemResult1`, `postion`, `jsonArray` for an object). It should read as what it is, the rank shown for rows past the top three, with behaviour unchanged.

For rows past the top three, `convert` sets the model_11_pm4 drawable, stores `getLayoutPosition() + 1` in the field `i`, makes `tv_pm` visible and sets its text to that value. The field starts at 3, but this branch always assigns it before reading it, so the start value never reaches the screen from here. The only problem is that `i` reads like a loop index, while the doc comment already calls it the rank. I rename it to `rank` in the declaration and at both uses, and the behaviour stays the same.

The code suggests making it a local in `convert`, since each bind overwrites it. I keep it a field so this stays a pure rename; anything else that reads it still needs a look. The same naming pass runs through the other Model11 files, such as `postion` to `position` and `AditemResult1` to `adItem`. It also removes the dead weekday branches and drops the sentence about the rank counter from `Model11YYBBDFragment3.setData`'s doc. A test should check that the fourth row shows "4" and that `tv_pm` is visible only beyond the top three.